Compiled JSPs fail to find classes from the jars listed in imports.txt on non-Windows systems. The classpath is built by joining entries with ";", which only Windows accepts. The classpath should work on any platform, because the container must run on Linux and Unix as well.

In JSPContainer, importClasses starts out as targetPath. When targetPath/imports.txt exists, its contents are split on ";" into jar names. Each jar name is prefixed with targetPath and "/", and the entries are joined back together with a hard-coded ";". On Linux or macOS the path separator is ":". There, the whole string is probably read as one path that does not exist, so the imported jars never reach the compiler or loader. The fix is to append File.pathSeparator in place of ";" between entries.

The ";" used to split imports.txt stays as it is. That is the file's own format, and it is independent of the host OS. The trailing separator after the last entry also stays. An empty classpath element is usually tolerated, though that is worth a check.

A test should build importClasses from a sample imports.txt and assert that the entries are joined with File.pathSeparator. It should also check that a missing imports.txt leaves importClasses equal to targetPath.